Product lists let users switch between the small-row and big-card layouts, but after switching, tapping a product does not reliably open that product's coupon page. This happens in the category, old-category and search lists. Tapping any product in either layout should always open the coupon page for that product. Separately, scrolling to the end of the home product list should load the next page of products. Today it does not move forward through the pages, so users cannot browse past the first page. Both problems break the app's main path from browsing to a coupon.

The category list tests already switch a page's layout with the imgbtn_layout button and check the icon and cell sizes. They never tap a product after the switch, so a layout whose cells lose their click handling goes unnoticed. The fix in the adapters and fragments lives elsewhere. In this test class I want a check that fails whenever the layout toggle leaves products unclickable.

I am adding a small helper, layoutThenTap, that takes the activity, a page position and the expected product id. It finds the layer that sits next to vPager and presses imgbtn_layout. It then scrolls that page's rlv to adapter position 1, idles, and clicks product_cell_layout1 in that row. Finally it asserts that the next started activity carries a "url" extra equal to URLAPI.BASE plus "page/lqsm?id=" plus the id. The expected ids ("11" on page 1, "29" on page 5) are the first entries of ids(page(...)). So position 1 is probably the first product and position 0 probably a header row; that needs a look. I use findViewHolderForAdapterPosition rather than getChildAt because the child index can shift after a layout manager swap. The scroll and idle make sure the holder is bound.

The helper toggles twice, so both layouts are covered and the page ends in its starting layout. That matters in the first test. Right after the helper it presses the same button and asserts icon_main_layout_1, and that assertion still holds only because the state is back where it began. In the old-category test I call the helper on page 5 before switching back to tab 0, so the later assertions stay valid too. Checking the URL rather than just that an activity started pins down that the correct product's id travels through, not a stale one from the other layout.

Alongside this, the search test gets a similar tap-after-toggle check. HomeFragment needs to send page_no with the home product request, since the cid-only URL never advances. The home test should assert 40 distinct ids after loading page 2, and that an empty page 3 shows "没有更多了" while the item count stays at 43.